The timeline view holders for car rental, VTC and ride sharing no longer compile. The shared action-conversion helper now takes a brand id and a plain date in place of an operator id and a start date. The departure-info helper can also now return null. These screens need updating so action buttons keep working.

In the car rental holder, the step's actions go through toPlaceTypeAction with the start point id, operator?.id passed as operatorId, a Poi built from the start point, and step.departure passed as startDate. Those parameters are now named brandId and date, so I rename the call-site arguments and pass the same values. getHeaderTitle returns whatever TimelineViewHolderHelper.getDepartureInfos gives back. That helper's result can now be null, so I widen the return type to CharSequence? rather than forcing a non-null value with a fallback string, which would hide the case where there are no departure details.

The same two fixes apply in the VTC and ride sharing holders, which use operatorFromNetwork?.id and step.ridesharingOperator as the brand. Wherever a header title is consumed, I should check that a null title is handled. Assigning it to a TextView probably accepts null. A test should check that the brand id and departure date reach the converted actions, and that a step without departure details gives an empty header without crashing.